On the sale returns record screen, when loading a page of records fails because of a network error or no available network, the page counter has already moved forward. The next attempt then skips that page, so records go missing. A failed load should leave the next request asking for the same page again.

The handler in SaleReturnsRecordActivity switches on msg.what. Cases 1 and 3 show the net_err toast, and case 2 shows no_avilable_net. Each one only breaks after the toast. pageNo is probably incremented before the request goes out, most likely in the load-more path. A failure then leaves the counter one ahead of the last page that actually loaded, and the next pull requests the page after the missing one. I still need to confirm where the increment happens and that a first-page load uses the same counter.

The simplest fix that keeps the existing flow is to decrement pageNo in each of the three failure cases. Moving the increment into the success case 4 would change more paths. A test should fail a load-more request and then check that the retry asks for the same page number. If a refresh resets pageNo to its starting value before the request, a failure during refresh also needs a check, because the decrement could push the counter below that start.